The view-binding classes still look up their views through `R.id`. The project now keeps view IDs in `R.ViewIds`, so bindings such as the chat image preview one need to point there. Otherwise they will not resolve the same IDs as the rest of the code.

`ItemChatImagePreviewBinding.bind` assigns each ID to the local `id` and then calls `a_2.f0(id, rootView)`. It does this for `lp_dialog_big_picture_img`, `lp_dialog_big_picture_loading_label` and `picture_to_courseware_btn`. It breaks out of `missingId` on the first null, taking them in that order. The IDs it reads all come from `R.id`, while view IDs are moving to `R.ViewIds` across many bindings. The emoji, picture watcher, pip placeholder, screen mirror, save-pic, scanner, record warning, note and custom user dialogs all make the same switch. So the fix is to change only the ID source, member for member, and keep the same names.

I will leave the lookup helper, the casts, the null checks and the order alone, because the order decides which ID ends up in `id` when a view is missing. I still need to check that `R.ViewIds` really defines all three names. A test should pin down two things. It should inflate the layout and bind it without error. It should also confirm that when `picture_to_courseware_btn` is removed, the failure still reports that ID.